Changing the language through doChangeLanguage is supposed to tell the server about the new language, but this can silently fail. If the VS helper has been garbage-collected, the call does nothing. The user's language preference should reach the server every time, whatever the GC timing.

At the moment, vsHelperRef is a WeakReference to a VSHelper. It is first assigned in the init path, and doChangeLanguage later reads vsHelperRef.get()?.updateLangServer(reqParams). The only strong holder of that VSHelper may be the weak reference itself, so a GC can clear it, and then the safe call drops the server update without any error. The comment near the init assignment also warns about reading the lateinit before initialization. That warning stops being relevant once doChangeLanguage sets the field itself, so I shorten the comment.

The fix I'm going with is to rebuild the helper from localeContext right before the update, and to fall back to a WeakReference to null when localeContext is null. I'm keeping the WeakReference type instead of switching to a strong field, so nothing else that touches vsHelperRef has to change. Each time the call runs with a non-null localeContext, a fresh VSHelper is built, but only the weak reference holds it, so it does not stay strongly reachable through the call. I still need to check what sets localeContext and whether it can be null here, since a null localeContext means the update is skipped. The test should force a GC after sign-in, call doChangeLanguage("th", null), and wait for the profile language to become "th".